The floor row's script dialog uses its own plain list of radio rows, with team and custom scripts mixed together. The rest of the app's script picker groups the team's scripts under "Remote Scripts" and the user's under "Custom Scripts", and uses its own Cancel and OK labels. The floor dialog should show that same picker list and buttons, so choosing a script for a floor looks and behaves like choosing one anywhere else. The shared list builder also has to work when it is called from inside an ordinary composable dialog.

UpdateCheckLambda fills a LazyListScope with up to two sections. If the first (unviewed) list is non-empty, it adds a header item and one row per entry. A divider goes in only when both lists are non-empty. If the second (viewed) list is non-empty, it adds another header and its rows. Rows use null keys, so position keys them, and a ListItemMapper gives each index's content type. Today every item is handed to LazyListScope.item or items by casting an object to a @Composable LazyItemScope function type: the headers ChartKeys.thirdKey, fourthKey and fifthKey, plus the shared row content. Nothing makes sure those objects really have the shape the Compose compiler expects behind that type. The code leans on an unchecked cast.

I want FloorReferenceDialog to drop its hand-built LazyColumn and call UpdateCheckLambda(teamChoices, customChoices, picked, false) on its scope. That puts this builder in a live composition, and I would rather not trust the casts there. The ChartKeys values and the content object already expose an invoke that takes the scope (and an index for rows), a Composer and a changed-flags int. So I'll pass each one a real composable lambda built at the call site. Each lambda calls the target's invoke with this, currentComposer and 0 (and the index for rows). The Compose compiler then produces the lambda itself, and the call into the existing object is explicit. I could instead declare these objects as genuine @Composable types, but that touches ChartKeys and the ContentLambda/ListItemMapper design. Wrapping is the smaller change. Passing 0 for the changed flags gives the callee no stability hints, which should only affect skipping, not output. The Composable and LazyItemScope imports go away and currentComposer comes in.

The section rules stay as they are. An empty list adds no header and no rows, and the divider never sits at an edge. The dialog now keeps team and custom choices apart, and it still pre-selects the script whose id matches initial in either group.

The instrumented building test should pin down the visible result. After opening the dialog, the "Remote Scripts" heading is on screen. Confirming uses the app's own OK string (R.string.action_ok) rather than android.R.string.ok. After picking "Quick speed test" and confirming, the dialog closes and "Quick speed test" is no longer on screen.